Across the Android app, intent extra keys and business values are spread around as raw literals. Activities exchange strings like "intent.extra.barcode" and "intent.extra.revenue.cancel.id". The mandant id 19, the 99999.99 amount cap, the 10-character customer number minimum and the four-digit receipt padding length are each written out wherever they are used. A typo in one key silently breaks data passed between screens, and changing a business rule means hunting down every copy. We want each of these values defined once, in one shared place, and used consistently everywhere.

In the barcode scanner activity, the camera permission request code and the revenue-mode, barcode and focus-to-amount extra keys live in its companion object. Other screens don't use them. HandleRevenueBaseActivity, OverviewRevenueActivity and DashboardItemView type the same key strings by hand, so nothing ties sender and receiver together. The revenue cancel id key has no named home at all. The scanner also compares the permission result against -1 and explains it in a comment, instead of using PackageManager.PERMISSION_DENIED.

Moving the companion constants into an app-wide Constants object and importing them everywhere is better than having the other screens reach into ScanBarcodeActivity's companion. That would couple unrelated screens to the scanner. It would also leave nowhere natural for the non-intent values such as the mandant id, amount cap, customer number length and receipt length. The scanner imports the four names directly, so its call sites read the same as before. The key strings and the request code 101 must keep their exact values, or intents built elsewhere stop matching. MANDANT_ID is used as an Int in AppLogin and AVSRepository, and as a String via toString() in SyncRevenueWorker, so "19" still comes out the same. While touching DashboardItemView, I'll swap the bare index 0 in the typed-array lookup for the styleable constant.

Other files probably still reference ScanBarcodeActivity.INTENT_EXTRA_* or the companion constants; they need a look so the build doesn't break. A test should check that each extra key reaches its receiver. That means a barcode sent from the scanner lands in customerNr, a cancel id from the overview loads the revenue, and the dashboard mode ordinal arrives unchanged. It should also check that the amount cap, the customer number length rule and four-digit receipt padding behave as before.